In the ringtone adapter's playback code, the local variable holding the raw resource ID looked up for the selected ringtone has an unclear name, `reff`. It should have a name that says it is a raw resource ID, so the order-sensitive playback sequence around it is easier to read and maintain.

The playback branch strips the extension from `playingRawFileName` and passes the result to `getIdentifier` with the "raw" type. It stores the returned integer in `reff`, which it then hands to `iPlayer.createPath`. The name `reff` is unclear. It hides that the value is an Android raw resource identifier, and that matters because the comments around it explain the required call order and the dot assumption. Renaming it to `rawId` matches what `getIdentifier(..., "raw", ...)` returns and makes the `createPath(context, rawId)` call self-explanatory.

This is a pure rename of a local used in exactly two places, so no behaviour changes. The extension-stripping expression and the createPath, requestAudioFocus, startPlayer, notifyDataOnCompletionListener ordering stay exactly as they are. No other file references a local variable, so nothing else needs updating. There is nothing new for a test to pin down beyond the existing playback path still compiling and starting the chosen ringtone.